The Excel data set editor code has small readability irritants. The main one is that calls on the base info editor are wrapped in parentheses that serve no purpose. This is part of a wider tidy-up of the Excel data set code. Validation, display and save must behave exactly as they do now, with only the code made easier to read.

In ExcelDataSetEditor, isEditorValid, display and save each call getBaseInfoEditor(ctr) and then a method on the result. Each call wraps the getter in parentheses that do nothing: there is no cast and no precedence to resolve. It reads as if something is being converted, which makes a reader pause for no reason. I'll drop the parentheses and chain the calls directly. Java parses both forms the same way, so nothing changes at run time. isEditorValid still returns the base editor's message first when it is non-null. display still runs setup when mainPanel is null. save still delegates before saving fs, cb and sRow.

The neighbouring cleanup in ExcelDataFile and CEParameterExcelSheets is in the same spirit: literals become the existing constants, string building gets simpler, and a temporary is inlined. Since none of this changes behaviour, no new test is needed. Existing editor and data set tests should simply keep passing.